The `onChanged` handler of the observer that feeds the contacts list is harder to read than it should be. It copies the observer's fragment reference and the incoming list into extra local variables with unclear names, and then uses those copies everywhere, including inside the click callbacks. Readers have to keep track of which name means what. Please tidy the method so it refers to the fragment and the incoming list directly. The adapter setup, the click behaviour, scroll-state restoration and data updates must all work exactly as they do now.

Right now `onChanged` starts by copying the `fragment` field into a local `contactsFragment` and the `listItems` parameter into `listItems1`. After that it uses only the copies. It logs the list, stores it in `shownItems`, and checks whether `recyclerView` already has an adapter. If there is no adapter, it builds a `ContactsAdapter`, attaches an anonymous `ItemClickListener`, turns on stable ids, creates a `LinearLayoutManager`, restores `recyclerState` if one exists, and then sets the layout manager and adapter on the recycler view. Otherwise it calls `updateData` on the existing adapter. The copies add nothing. They are plain aliases with names that say less than the originals, and `listItems1` in particular makes readers wonder whether it differs from `listItems`.

I plan to delete both aliases and use `fragment` and `listItems` directly throughout the method. The other way would be to keep one local and give it a better name. But the field is already called `fragment`, and a second name for the same object only adds noise. For the list, the parameter name is already the clearest name available.

The point that needs care is the anonymous listener. Today its callbacks capture the local `contactsFragment`. That is a snapshot of the field taken at the moment the adapter was first built. After my change, each callback reads `fragment` through the enclosing observer instance whenever a click happens. The two are the same only if `fragment` is never reassigned after construction. I still need to check how the field is declared and whether anything writes to it later. If it is final, or only ever set once, the behaviour is unchanged. If it can change, the callbacks would start following the new value, and I would stop and rethink. The list parameter raises no such question, because the listener never uses it.

Everything else stays as it is. The log tags and messages are the same. The order is the same: stable ids are set before the adapter is attached, and saved state is restored before the first layout. The branch that reuses an existing adapter still calls `updateData` with the new list. Each click callback still logs, reads `viewModel.model` or `viewModel`, and does the same expand, collapse or selection work. The tablet check before setting `selectedPosition` also stays. No other file needs to change, since nothing outside this method could see the aliases.

A few edge cases are worth thinking through. If `onChanged` is called with a null list, the old code passed that null on unchanged, and the new code does the same. If the method runs while the fragment has no context, `fragment.getContext()` behaves just as `contactsFragment.getContext()` did. The first call and later calls still follow the same branch based on whether an adapter is already present.

For tests, I want a test that delivers a first list to the observer. It should check that the recycler view ends up with an adapter and a linear layout manager, and that any saved scroll state is restored. A second delivery should reuse the same adapter instance and update its data, not replace it. Clicking "more contacts" or "more legacy endpoints" should set the matching expanded flag on the model, and the "fewer" callbacks should clear it. On a tablet configuration, clicking a contact or endpoint should update `selectedPosition`. Together these checks confirm that the callbacks still reach the same view model after the aliases are gone.